When the radio screen is closed, the activity stays bound to the streaming service, because the binding made when the radio starts is never released. The screen should let go of the service when it is destroyed, so it does not leak the connection or keep the service bound after the user leaves.

Right now `initRadio` builds the `ServiceConnection` as a local value, presumably passes it to `bindService`, and then lets it go. `onDestroy` only sends an intent with `Action` set to 3 to `StreamingService`. Nothing ever calls `unbindService`, so the activity keeps its binding after it is destroyed and probably leaks. It can't unbind without the connection object, so I'm moving it to a field, a `lateinit var connection`, and calling `unbindService(connection)` at the top of `onDestroy`, before the stop intent goes out. I'm not recreating the connection in `onDestroy`, because unbinding needs the same instance that was bound.

The catch is that `lateinit` throws if `initRadio` never ran, for example when the URL is missing or the activity finishes early. I still need to check every path into `initRadio`. Unbinding when the bind never happened also throws. An `isInitialized` check or a bound flag would cover both cases. A test should destroy the activity after starting the radio and confirm the service has no clients left and that nothing crashes.